The forgot-password email handler no longer matches the rest of the app. The event types it uses have moved to a separate events package. The view model now names its outcomes differently, resolves error codes through its resource context and delivers results through a different entry point. As a result the handler no longer builds. I want it working against the current view model and events, with the same behaviour as before: validate the email, report success, fall back to a generic error, or show the resolved error message.

Right now emailEnteredCoroutine checks that the email is non-blank and matches PatternsCompat.EMAIL_ADDRESS, then sets LoadingStarted and suspends on the request. On a failed Result with a null or blank errorCode it picks ForgotPasswordViewModel.PasswordResetError. With a non-blank code it wraps userInteractor.getErrorMessageOrDefault in a MessageEvent. It sends the event with sendEvent and only then sets LoadingFinished. Those view model members and the app.ui event imports are what no longer line up. The view model exposes Success and GenericError, a resourceContext with getErrorString, and postResult. The error and invalid-email events live under events as ErrorMessageEvent and InvalidEmailEvent.

I'll keep the control flow as it is and rename only the references. It's tempting to keep the email validation on PatternsCompat. But the rest of the code now reaches the email pattern through e_2.a in j4, so I'll match through that. The name is unclear and I still need to check that it is really an email pattern and not some other regex. Error text should come from resourceContext.getErrorString, not the interactor. I'll also correct the comment about the blank-code fallback so it names GenericError.

Edge cases stay as they are. A null inputEmail does nothing. A blank or non-matching email goes to the invalid-data branch without starting loading. A null or blank errorCode becomes GenericError and never reaches getErrorString. Tests should pin three things. First, the branch each response shape takes. Second, that an invalid email never sets LoadingStarted. Third, that postResult happens before LoadingFinished, so observers see the result while loading is still marked started. The invalid-data branch also needs a look to confirm it uses the moved InvalidEmailEvent.